The shared papyrus texture, the aged papyrus image with a hieroglyphic border, goes by different field names across the chronicle screens. Some screens call it a "border" and others give it a generic numbered name. A reader cannot easily tell that every screen draws the same full papyrus backdrop. I want one descriptive name for this texture on every screen, and no change to how anything renders.

In this screen the papyrus texture is held in a field called HIEROGLYPHIC_BORDER. In renderBg it is blitted after BACKGROUND at leftPos - 25, topPos - 9, at 477x260. That is much larger than a border. It is the aged papyrus image itself, and it overhangs the panel as a backdrop. Other screens reference the same PNG as HIEROGLYPHIC_BORDER or as IMAGE_0, so the naming is both misleading and inconsistent. I am renaming the field to ANCIENT_PAPYRUS_BACKGROUND, the name I am using on the sibling screens, so a search for one identifier finds every use of this texture. I am not moving the ResourceLocation into a shared constant, because each screen keeps its own texture fields and I want the edit to stay purely cosmetic.

The ResourceLocation path, the blit offsets, the dimensions and the draw order all stay as they are. Only the identifier changes, in its declaration and in its single use in renderBg. The "Hieroglyphic border" comment now sits a little oddly beside the new name, but I am leaving it. Nothing behavioural needs a test. A compile confirms that no stale reference remains, and a visual check that the screen looks the same is enough.